When ModelManagementWorker resets unfinished translate models to pending download, their downloaded size is not cleared to zero, so stale progress survives the reset. The state copy helper should honour the sizes it is given, be able to change the target size for TranslateRepositoryWithStorageImpl, and keep the model type.

The current ModelDownloadState.copy helper takes a downloadedBytes argument and passes it to copy$default along with the state's own targetSize and the status, using a mask of 3. As I read that mask, it probably marks the first two fields as "use the existing value", so the downloaded size I pass is thrown away. The worker's call with downloadedBytes = 0L then resets only the status. The helper also cannot change the target size, which TranslateRepositoryWithStorageImpl needs.

I'll give the helper targetSize and downloadedSize parameters, named after the fields, both defaulting to the current values. I'll narrow the mask to 1 so that only the leading field, which is probably the model type, keeps its old value. How copy$default lines up its arguments with the mask is not obvious, so I want to check it rather than trust it. The worker's call changes to downloadedSize = 0L. A test should confirm that copying with downloadedSize = 0 really gives 0, that targetSize stays the same when it isn't passed and changes when it is, and that the status and model type carry through.